Across the FDD API client implementations, almost every method stores the result of the base client's request helper in a local `restResult` (or `result`) variable and then returns that variable on the next line. The local adds nothing. It is noise that static analysis flags as "immediately returned variable", and it makes these thin wrappers look like they do more than they do. The wanted outcome is for each method to return the helper's result directly. Every call's behaviour must stay exactly as it is: the same endpoint constants, the same arguments, and the same exception propagation.

In the certificate client, each method (`applyEvidenceNumberCert`, `applyEvidenceRealNameCert`, `certifiedApply`, `localCertApply`, `localCertGenerate`, and the customerId-based cert-info lookup) calls `sendPostRequest` with an `apiUrlConstant` URL and either the DTO or a small `HashMap`. It assigns the returned `RestResult` to a local and returns it unchanged. Nothing reads or modifies the local in between, so the assignment exists only for form. The same pattern repeats in the company, evidence, account, seal and certification clients. The evidence client's `submitForm` calls and the seal client's `downloadFileForJSONParam` call follow it too.

The fix is mechanical. I fold each assignment into a `return` of the call expression. I considered pulling the repeated POST-and-return into a shared helper keyed by URL. That would change the shape of every method for no real gain, because `sendPostRequest` already is that helper. I'm keeping the explanatory comments in place, since they describe things the code still does. Examples are that a null `customerId` is still put in the map and sent, and that the download goes through the JSON-param helper rather than `sendPostRequest`.

There are some edge cases to respect. In the evidence client, the form submissions assign to a `restResult` that isn't declared in the surrounding lines, so it is probably declared earlier in the method. Once the return is direct, that earlier declaration may become unused or redundant, and I need to look at it rather than leave a dangling or shadowing variable. In the company-evidence method, the DTO's file fields are nulled before `submitForm`. That ordering must stay, because the return now happens in the same statement as the call. Any other method where the local is read again, logged, or returned from a try/finally path would not qualify, so I should confirm each one is a straight assign-then-return. The further files not covered here need the same treatment for consistency.

Because the change is purely syntactic, the existing client tests should pass untouched. If I add anything, it should pin down that each client method returns exactly the object produced by the base helper. It should also check that the method passes through the same URL constant and argument, for example by stubbing `sendPostRequest`. For the company-evidence path, a test should also confirm that the file fields on the DTO are still null when it reaches `submitForm`.